On a device whose default language is Turkish, tapping an action such as "Exit app" probably does nothing: the action's name no longer finds its action type, because Turkish capitalises i as a dotted İ. Actions should work the same under every default locale.

The existing navigation test taps "Exit app" and waits up to 30 seconds for the activity to finish, but only under the default locale of the test run. My guess is that the code that maps an action's name to its type changes the case of the name using the default locale, perhaps through something like toUpperCase(), and then matches the result against constant names. Under tr-TR an "i" becomes "İ", so a name like "exit" never matches. The fix I have in mind is a locale-independent case change with Locale.ROOT at that lookup. Other case changes in the project probably need the same look.

The test should repeat the exit flow after setting the default locale to tr-TR, and it should put the previous locale back in a finally block so later tests in the same run are not affected. It checks the real outcome, the activity finishing, rather than the lookup on its own.